The map screen's composable holder is called `StringDecoder`, and its done action is called `ClientFactory`. Neither name says what the code does, so anyone reading the map flow is misled. Both should have names that describe their roles, with behaviour left exactly as it is.

`StringDecoder` is an object that holds the `MapScreen` composable. That composable draws the search field and its results, the map, the tapped point's address and temperature, and a button that chooses the point. `ClientFactory` is a `() -> Any?` with kind 24. It takes the camera view model's `lastLatLng`, stores it as the selected location and finishes with RESULT_OK. The names sound like unrelated infrastructure, which makes the code hard to follow. I'll rename them to `MapScreenComposables` and `MapDoneAction`. A pure rename keeps the constructor shape, the kind byte and the body unchanged, so a rename is enough and no restructuring is needed.

Every reference has to move with the names. `MapScreenContent` creates the remembered done action, and its comment names the class. It also calls `MapScreen` through the object. Other holders with misleading names get renamed in the same pass: `NodeFactory` becomes `NoOpClick` and `TemperatureBuilder` becomes `AdjustButton`, along with their call sites and comments in `WeatherScreenKt`. I still need to search the project for any other references. No behaviour changes, so a build plus a check that the map's done button still returns the chosen point should be enough.